The view holders in ShebaocxAdapter look up their row views by raw integer resource IDs instead of the named R.id constants. Those numbers are only valid for one particular build of the resources. Any time a resource is added, removed or renamed, a number can point at a different view or at nothing at all, and the adapter then fails at bind time. It would throw a null-pointer error on setText, or a ClassCastException for the one LinearLayout lookup. Every lookup should refer to its view by name, so the adapter keeps working as resources change, with the same views bound as today.

Right now each ViewHolder constructor in ShebaocxAdapter calls view.findViewById with literal integers like 2131231386 or 2131231495 and casts the result to TextView. PaymentStatusViewHolder is the exception: its detailLayout is cast to LinearLayout. The comments already spell out the risk. findViewById returns null for an id the inflated row lacks, and setText on that field then fails. A wrong id for detailLayout would throw ClassCastException. The literals only match the R values of one specific build, so they break silently as soon as aapt assigns different numbers.

The cause is simple. Nothing ties these numbers to the layout XML. The compiler cannot check them, and a resource change in an unrelated part of the app can shift them. The neighbouring classes have the same problem: DycxAdapter, PayTypeAdapter, PickerPopup and PersonCenterFragment all pass raw ids to inflate, getView, findView, findViewById, placeholder, error and setCompoundDrawablesWithIntrinsicBounds. I'm converting those alongside this file so the codebase stops depending on generated numbers.

The approach is to replace each literal with the R.id constant that currently resolves to that value, one for one. I'm deliberately not "fixing" field names that look mismatched. For example, MedicalCardViewHolder's dateView is bound to tv_payment_amount, PensionPaymentViewHolder's periodView to tv_personal_amount, and DisabilityViewHolder's dateView to tv_fee_balance. Renaming fields or repointing them at views whose names seem to fit better would change what users see. That belongs in a separate, reviewed change. The goal here is identical runtime behaviour with names the compiler can check. Switching these holders to view binding or a generic getView helper would also be broader than needed.

Shared ids need care. The same number appears across several holders because each one searches only its own inflated row. For example, 2131231386 is used for the title or first field in many holders, 2131231275 for a code-like field, and 2131231279 for a remark-like field. Each of these has to map to the same constant everywhere: tv_item_title, tv_code and tv_remark. PensionPaymentViewHolder, MedicalInsuranceViewHolder and AnnualFundViewHolder share an identical run of eight ids, so all three get the same eight names. Some names are reused across different holders, such as tv_pay_amount, tv_tax, tv_amount, tv_date, tv_total and tv_institution. That's fine, but each one must actually exist in every layout that uses it. Otherwise the null case from the comment comes back.

Other needed changes: this file has to resolve R, so I need to check whether it already imports com.weltevex.meishan.R or sits in a package where R is visible. DycxAdapter and PayTypeAdapter get that import added explicitly. Every named id also has to exist in the layouts the adapter inflates. ll_detail in particular must be declared as a LinearLayout in the payment-status row. The drawables (logoicon, icon_dh) and layouts (popup_list, popup_item, popup_item2, the item_dycx_* rows) referenced in the companion files need the same check.

A test should inflate each row type through onCreateViewHolder and assert that every field on the resulting holder is non-null. It should also assert that PaymentStatusViewHolder's detailLayout is an instance of LinearLayout. A binding pass over sample data for each view type would then confirm that the same fields show the same text as before. The build itself is the first guard, because an unknown R.id name now fails compilation instead of crashing at runtime.